Several screens and services need to ask the bike model things it cannot answer yet. The display theme needs the user's level on the bike and whether the firmware takes theme commands. The S3/X3 needs a check that its software is at least 1.3.0, the first version with the new lights. Callers also need to know whether the bike has ever connected over Bluetooth, whether its setup introduction was finished, whether it keeps the JAPAN region, whether the discovery scan applies, and whether it has a front light beam. Per-bike streams need a key to restart on. Without one place to ask, callers repeat these rules and drift apart.

Today Bike2 carries plain fields set in its constructor, such as lockTimeout taken from bikeProfile.P(). It already has profile predicates: isS5OrA5, usesDeviceMatching (the negation of isS5OrA5), isLegacyRegion, isVersionKnown and getKey. What it lacks is answers phrased the way callers ask. The constructor already receives customerRoleFamily and id, but it does not expose the role family as a level, and it offers no value for a per-bike stream to key on.

I want each new answer built on a rule the class already owns, not on a second copy of it. The level is customerRoleFamily (1 means the responsible owner), and the stream key is the id itself. A successful Bluetooth connection means the version is known, because the app stores the version the bike reports. Firmware support for theme commands is the same thing as version support. JAPAN region support follows isLegacyRegion. The discovery scan is the opposite of usesDeviceMatching. The front light beam belongs only to the ELECTRIFIED_2018 key, whose light table lists front beam, front halo and rear. Setup completion reads the per-bike flag that the introduction popup sets, named "bike_setup_immersive_shown" plus the id. That helper and the flag name still need a check against the popup code, so the two stay in step.

The version check is where the edge cases are. Only the ELECTRIFIED_2020 key needs one, so every other profile counts as supported. For the 2020 profile I strip every leading 'v' and parse the rest. A version that cannot be parsed counts as supported, so the lights are not blocked on bad data. Otherwise the version must be at least the v1_3_0_first constant. Whether softwareVersionCurrent can be null here needs a look, because trimStart would fail on null before the parse could return null.

Tests should pin down the version rule on the 2020 profile. "v1.2.9" and "1.2.9" should be unsupported, "1.3.0" and "v1.3.0" supported, and an unparsable string supported. Any non-2020 profile should always pass. The tests should also check that isScanEnabled is always the inverse of usesDeviceMatching, that hasLightBeam is true only for the 2018 key, and that the level and stream key echo the constructor's role family and id.